The page-range unit tests promise more than they can reliably check. Besides the page walk and the refusal of absent pages, they assert that a selection survives a trip through an Android parcel, and the class comment claims it is "kept across a parcel". The suite, and its comments, should cover only what it can dependably verify on the JVM test runner.

PageRangeTest runs under RobolectricTestRunner. It checks that a range typed by the user is walked in order, giving [1, 2, 3, 7, 9, 8], and that pages the document does not have are refused. It also has theSelectionCrossesAParcel. That test builds a PageRange(10, "2-4", 3), writes it to a Parcel, rewinds the parcel and reads it back through CREATOR. It then expects a page count of 3, a current page of 3 and a next page of 4. That result depends on PageRange's parcel code and on how Robolectric emulates Parcel, not only on the range logic. The parcel test in MediaSizeTest and the native-PDF tests in PDFPreviewJNITest are going the same way, so the suite is being narrowed to logic the JVM runner can check directly.

I am deleting the parcel test instead of patching it, which probably means putting the round trip under instrumentation if it still needs coverage. Once the test is gone, the android.os.Parcel import is unused and goes too. The class comment must stop saying the selection is "kept across a parcel". The walk-order test and the refusal test stay as they are, and so do the fail and assertFalse imports they still use.